The QR code dialog's tests only check that tapping its button closes it. Nothing checks that the system back button closes it too, though users expect that. I want a test that fails if back stops dismissing the dialog.

Right now QrCodeDialogTest covers showing the dialog and closing it with its clickable control. It sets up a remembered show flag that the dismiss callback flips to false, then asserts the isDialog node no longer exists. Back-press dismissal is a different path, probably the dialog's onDismissRequest, and nothing exercises it. If someone turned off back dismissal in the dialog properties, or wired the callback only to the button, no test would catch it.

I'll add a second test with the same shape: remembered show = true, qrBitmap = null so no image is needed, and the callback sets show to false. It asserts the dialog exists, sends a real system back with Espresso.pressBack(), then asserts the dialog is gone. I'll use Espresso rather than a Compose click because only a real back event reaches the dialog window's dismiss handling. That means importing androidx.test.espresso.Espresso. The dialog composable itself stays as it is.